The navigation argument code casts values twice when putting them into a bundle: Class.cast already returns the right type, and an explicit cast is then applied on top. It compiles with redundant-cast warnings and is noisier to read. The wanted outcome is argument code with one cast each, and unchanged behaviour.

In JourneyNavGraphDirections, the destinationType argument goes into the bundle through putParcelable or putSerializable. The code first calls Parcelable.class.cast or Serializable.class.cast, which already returns a Parcelable or Serializable. It then wraps that in an explicit (Parcelable) or (Serializable) cast, which does nothing. The same pattern repeats across the other argument and direction classes, such as TicketsFragmentDirections, ActivateTicketNowFragmentArgs and PaymentSuccessfulFragmentArgs, so I'm fixing them all together. I keep Class.cast and drop the outer cast, not the other way round. DestinationType isn't statically known to implement either interface, so a plain cast might not compile, while Class.cast keeps the runtime check.

Behaviour has to stay identical. A null value still takes the Parcelable branch, and casting null through Class.cast still succeeds. A type that implements neither interface still throws UnsupportedOperationException. A test should round-trip a non-null value and a null value through the bundle, and should check that an unsupported type still throws when the arguments are built.